The offline task callbacks and the summary-done listener on the engine give Kotlin callers the wrong identifiers. Today they get a task id and the summary text. What callers need to correlate events with their own data is the record id and the source file URL. Failures should be reported by the file URL.

Right now OfflineTaskCallback hands out (taskId, recordId) in onCreated and onDone, and onFailed is keyed by taskId. SummaryDoneListener.onSummaryDone passes the summary string itself. On the app side, people track offline jobs by the audio file they submitted and by the record that comes out of it. The internal task id means nothing to them. Pushing the full summary text through the callback is also awkward when the summary probably lives with the record anyway. So I'm changing the signatures: onCreated and onDone take (recordId, fileUrl), onFailed takes (fileUrl, code, message), and onSummaryDone takes a recordId. The caller can then fetch whatever it needs.

These interfaces are called from native code through nativeSetOfflineCallbacks. The JNI side that looks up the method signatures and builds the arguments has to change with them, or the calls will break at runtime. Every Kotlin implementer of these interfaces also needs updating. Argument order matters here: recordId comes first in onCreated and onDone, and fileUrl comes first in onFailed, and both are Strings, so a swap would still compile. A test should check that each callback receives the right values in the right positions.